On the pre-sale screen, tapping the brand, type or area filter bar opens nothing. The layout's click binding reports the bar's own id, and the screen only reacts to other ids. The tests never catch this because the pre-sale filter check taps an id that real users never tap.

The filters should open from the bars users actually touch. The tests should also cover three things they skip today: that a won auction shows the "恭喜您中标" result popup, that a filter selection is fully applied before it is confirmed, and that a car with a start reminder appears in the user's reminder list.

In `PrePareActivity.onclick`, the filter popups open only for `R.id.filter_1`, `filter_2` and `filter_3`. The committed binding delivers `R.id.brand_filter`, `type_filter` and `area_filter` instead, so a real tap falls through the switch and does nothing. The test made this worse: it called `choose` on `R.id.filter_1`, which is exactly the id the handler accepts, so it passed while users saw nothing. I could rewire the binding to send the inner ids, but the handler is the one place that decides what a tap does. Adding the bar ids as extra cases next to the existing ones fixes every path, and nothing that still sends the old ids breaks. The test then has to tap `R.id.brand_filter`, the same way the Random screen's check already does, so it exercises what users exercise.

Inside `choose`, the confirm button is clicked right after `tapRow`. The row tap probably queues work on the main looper, such as updating the checked state. If that work hasn't run yet, confirm may read a stale selection. Idling `shadowOf(Looper.getMainLooper())` before `performClick` on the confirm button settles it. The "none" case, where only confirm is pressed, gets the same idle and is unaffected by it.

The won-car test currently stops at the bottom "中标" strip and then waits for the car to leave the list. It should also require that the `pop` field holds a showing `BasePopupWindow` whose `tvTiyle` reads "恭喜您中标". That pins down the user-facing result, not just the layout state. The reminder test sets a start reminder through `noguanzhu` and checks the toast. It should go further: tap the `tv_state3` tab on the list and wait until the rows hold exactly one `PrePareBean`, with id 550. That proves the reminder actually lands in "my reminders". It also checks that the list isn't merely non-empty.